The drawer binding class refers to data binding types and methods by short, unclear names: e_2 for the component type, and o, g, p, l, m and r for framework calls and overrides. Nobody can tell what it overrides or calls without digging through the base class. I want it to use the standard data binding names, such as DataBindingComponent, mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. Its behaviour must not change, and it should match the other binding classes being converted the same way.

Today DrawerBinding takes an e_2 component and maps three view slots through ViewDataBinding.o. Slot 0 is the root LinearLayout, slot 1 is tvUserName and slot 2 is rvDrawer. The constructor tags the view and then calls m(), which sets dirtyFlags to 2 and calls r(). g() clears the flags, p() always returns false, and l() reports whether any flags are set. These map onto invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The short names hide that, so the class only reads correctly to someone who already knows the mapping.

I'll rename in place rather than wrap the old names or add aliases. These are overrides of the ViewDataBinding contract, so they have to carry whatever names the base class declares. The same renames are happening across the other binding classes (CalendarListBinding, AdvancedSearchBinding, ProgressListBinding3), so keeping one convention matters. One detail is easy to miss: p took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I'll reorder the parameters to match the real signature. If I don't, @Override fails to compile, or worse, the values are misread in classes whose switch actually uses fieldId. Here the body just returns false, so the order has no effect on behaviour, but it still has to match.

Nothing else in the logic changes: the slot count of 3, the casts, the -1L initial flag and the synchronized blocks stay as they are. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it. The shared base ListBinding and its callers probably need the same renames, and I still need to check them.